The common utilities still carry compatibility wrappers: the ViewUtils object, its ToastUtil and UiUtils aliases, and overloaded showToast forwarders. They only repeat the top-level functions. I want them removed so that callers use the top-level helpers directly, which leaves a single way to show a toast.

In BaseActivity, ToastUtil.showToast(R.string.please_allow_audio_record_permission) goes through the ViewUtils object, reached via the ToastUtil alias. That object just forwards to showToast(Int), which in turn calls showToastById. Once the object, the aliases and the showToast overloads are deleted, this call site and every other one have to move straight to showToastById for resource IDs. CharSequence messages, like the ShareDialog formatted strings, go to showToastAsync. I could have kept the top-level showToast overloads. But they add a second layer of overload resolution over the private showToast for no gain, so I'm dropping them too.

onDestroy also calls ActivityRegistry.remove(this). I'm switching that to ActivityTracker.remove, imported from the common package. How ActivityRegistry is defined, and whether anything else still refers to it, still needs a look. Any remaining uses of ViewUtils/UiUtils, and of the Int.dpToPxInt extension that goes away, need to be found elsewhere. Compiling the whole project is the real check. A test could assert that the permission-denied branch shows the expected string resource.